The fetch callback interface in ResourceFetcher still takes the local key, fetcher and data-source types, with opaque names like g50 and j50. It should use Glide's own Key, DataFetcher and DataSource, so that implementations and callers line up with the library's types and the rest of the code moving to them.

Today FetchCallback declares onFetchFailed and onFetchReady with DataKey for both keys, g50<?> for the fetcher and j50 for the data source. What g50 and j50 mean is unclear from their names. Other classes are already switching from DataKey and CacheKey to com.bumptech.glide.load.Key, among them ObjectKey, LoadOptions, ResourceTransformer2 and AppVersionSignature. The fetcher and loader classes are taking in DataFetcher and DataSource. If this callback keeps the old types, it no longer fits what those classes pass in.

I could keep local adapter types and convert at the boundary, but that adds wrapping for no gain. I'll switch the parameter types to Key, DataFetcher<?> and DataSource and import them. Parameter names, order and requestReschedule stay as they are. Every implementer of FetchCallback and every call site still needs a look so their signatures match. The test that matters is whether the code compiles, plus one check that a fetcher hands its key, data and source through onFetchReady unchanged.